Several comments in the comment presenters refer to view callbacks by names that do not match the callbacks the code actually uses. A reader following them looks for the wrong method. The comments should name the real view callbacks so that readers are not misled.

In CommentPresenter, the comment above the mapping into CommunityCommentDetalisEntity says that type is what showComments takes. The javadoc on fetchCommentPage says the page goes back with the replies to showMoreReplies. The comments in CommentTopicPresenter2 have the same kind of mismatch, naming showMoreReplies and showReplyResult. The view methods these presenters work with are probably named showCommunityComments, showMoreComments and showCommentStatus, so the comments seem to point at names that are stale or were never right. I still need to confirm the real names against the contract interfaces.

This is a comment-only correction. I am renaming the references in the comments to match the methods, not renaming the methods to match the comments, because the methods are part of the view contracts and renaming them would touch every implementer. Nothing about runtime behaviour changes, so there is no test to write. I should also search the other presenters for the old names so no stale reference is left behind.